The gallery picker's grid code does not fit together. The fragment and the mode-switch handler ask the adapter for a span-size lookup, and the grouping mode for a span count, but neither exists under those names. The image-size code also reads a column count that the grouping enum does not carry. The plain and month-grouped grids should each have a defined column count. That count should drive both the layout and the thumbnail sizing.

Right now `GalleryPickerAdapter` exposes its lookup as `observer`, typed `SpanSizeLookup` and built with `(this, 1)`. The fragment, however, reads `spanSizeLookup` off the adapter when it sets up the `GridLayoutManager`. The bind path divides `screenWidth` by `adapter.grouping.columns`, yet `MediaGrouping` is a bare enum with no fields. The mode-switch lambda still works in terms of a separate `ViewMode` type that has a `spanCount`. I want one source of truth, so I am putting `spanCount` on `MediaGrouping` itself: 3 for ALL and 4 for MONTHS. The layout manager's `setSpanCount` and the thumbnail sizing then read the same number. I am dropping the parallel `ViewMode` rather than keeping two enums in sync. I am also renaming the adapter field to `spanSizeLookup` and its type to `GallerySpanSizeLookup`, probably to keep it apart from the grid's own nested lookup type. In the recycle path I pass the `ImageView` straight to Glide's `clear` instead of wrapping it in a throwaway `ClearableViewTarget`.

There are a few edge cases. The fragment starts with `new GridLayoutManager(3)` in ALL mode, and that has to keep matching ALL's `spanCount`. A zero count would throw `ArithmeticException` in the width division, so every count must stay positive. Other code that still uses `ViewMode` or the old field names probably needs a look. A test should check that switching modes sets span counts 3 and 4. It should also check the sizing the code comment describes: on a 1080 px screen, 3 columns gives 288x384 and 4 columns gives 270x359.